Device classes in the SDK do not agree on which command result type they use. TouchSwitch, WisePanel and WiseSocket import one under the command package, while DumbDevice imports one under the result package. Callers and subclasses therefore meet two names for the same idea, and code mixing device types gets awkward. All device command paths should share a single result type under the net package, with the return code read through one field name. The goal is a clean API, with no change to what callbacks receive.

Right now TouchSwitch's query and key-control paths call DeviceCommander.sendCommand and get back a CommandResult from the command package. They pass result.retCode to setAvailableByRetCode before any branching, then report either the network-error string or result.message through callback.onError. DumbDevice does the same thing with a CommandResult from a different package, and WisePanel and WiseSocket follow the TouchSwitch pattern. The types are split across packages, and DumbDevice is a superclass of TouchSwitch and WiseSocket, so the whole hierarchy is inconsistent.

I'm standardising on the CommandResult in the net package, whose return code field is called code and not retCode. In this file that means changing the import and renaming every retCode read. I considered keeping a retCode alias so the churn is smaller. I'm not doing that, because two names for the same value is exactly the kind of drift I'm trying to remove. The call structure stays as it is. Availability is still set first, so it is still updated on network errors and failures. Stored key states still change only on isSuccess. isNetworkError, isSuccess and message keep their current meanings. I need to confirm that DeviceCommander.sendCommand and DumbDeviceBiz.modDumbDevice actually return the net type, since this only compiles if they do.

Other code also needs changes. DumbDevice, WisePanel and WiseSocket need the same treatment, and anything else still reading retCode or importing the old classes will break. That probably includes further device classes and biz helpers, and they still need a look. Once nothing references the old command and result package classes, they can likely go. For tests, I want to pin down that on a network error, a hub failure and a success, the callback receives the same code value as before, with the right message. I also want to check that setAvailableByRetCode sees that same code in each case.